The pressures tab in LaunchVision can show a stale map. The two pressures images are read from RadarImages, and when a name has several rows, the row that comes back for that name is not guaranteed to be the latest one. An old image can stay on screen even after a newer one has been inserted. The tab should always show the newest image of each name, and a test should make sure of that.

The query for databaseImage5 filters RadarImages to the two pressures names, groups by name, orders by InsertTime descending, and limits to 2. Grouping by name with a SELECT * picks one arbitrary row per group. In MySQL-style engines, that is usually the first row met, not the one with the greatest InsertTime. So when an old and a new 'National Fronts-Pressures-Today' row both exist, the label can show the old timestamp. The ORDER BY runs after grouping, so it can't fix which row each group yields. I'll drop the GROUP BY. In its place I'll keep only rows whose InsertTime equals the correlated MAX(InsertTime) for the same name, and keep the ordering and LIMIT 2. I'll update the comment to say "the newest of each name." One edge case: if two rows of the same name share the maximum time, both come through and could take both LIMIT slots. That seems acceptable for inserted timestamps.

In LaunchVisionTest I'll insert an extra 'National Fronts-Pressures-Today' row dated 2000-01-01 alongside the one at NOW(), with a differently coloured png. Then, after the pressures tab reports "(1 of 1)", I'll assert that its label does not start with "2000-01-01". That pins down that the newest row wins and that the stale one isn't counted.